Several view-model members have names that don't match what they hold. The Drive folder picker's state is called `driveStatusState`, and loading picker folders goes through `downloadDictionary`. Similar mismatches exist for coroutine and flow names. Rename these so the picker, dictionary and library code read honestly and are easier to maintain.

`LoadDriveFoldersCoroutine` clears the folder list and error, sets loading, and fetches children of `folderId` on the IO dispatcher. It then writes either the folder-only list or the exception message into `viewModel.driveStatusState`. That field is actually a `FolderPickerState` holding the picker's path, folders, loading flag and error. Its name implies Drive connection status, which misleads anyone reading the picker code. The picker actions call `downloadDictionary(folder.id)` to load folders, which is an equally wrong name. I'm renaming the field to `folderPickerState` in the view model and pointing every reader and writer at it. The behaviour should stay identical, including `errorMessage` staying null when the exception has no message.

The same pass covers `OpenPickerFolderAction`, `OpenPickerPathEntry`, `DriveAuthorizationResultHandler` and `SaveDriveFolderAction`. They switch to `folderPickerState` and `loadDriveFolders`. Related misnamed items get fixed too: the dictionary download and delete-backup coroutines, `syncStatusState`, and the alias properties in `ReaderViewModel`. That includes `sortFlow` becoming `typeFlow`, removing the `mediator`, `selectedTab` and `currentState` getters, and renaming `isLoading` to `creatingFolder`. Existing tests should still pass once updated to the new names. They should pin that a load clears stale folders first and that non-folder files are filtered out.